Shared helpers such as AppManager, SpUtil and ToastUtil have been moved out of the app's own util package into shared core and library modules. This activity still imports the old app-package classes, so it no longer compiles. It should reference the relocated helpers so the app builds again.

This activity extends BaseActivity and uses AppManager, SpUtil and ToastUtil through imports from com.aldavio.aldavio_social_app_android.util. As part of modularizing the project, AppManager and SpUtil now live in com.aldavio.core.base.util, and ToastUtil lives in com.example.applibrary.util. NetInfo stays in the app util package, and GlideUtil stays in the app weight package, so their imports remain as they are. The fix is only to repoint these three imports. I am not adding compatibility shims in the old package, because the sibling activities are being switched over directly and keeping duplicates would split the helpers again.

Call sites should need no changes, as long as the moved classes keep the same static method names this file uses. That still needs a look. BaseActivity itself has renamed MediaUtil and VibrateUtil methods, so APIs did shift in places. A clean compile of the app module is the real check, plus a quick run of this screen to confirm its toasts and stored prefs still work.